The favourites list screen still uses the old shared UI and navigation names: the top toolbar component, the dialog host, the view model's dialog flow and the navigator's back-stack handle. Those have been renamed across the app (the new add-to-favourites screen already uses the new toolbar), so this screen now falls out of step with them and probably won't build. It should keep its current behaviour on the new names: the same title, the same back action, the same dialogs, and the same point handed back to the previous screen.

Right now FavoritesPointsList collects `viewModel.dialogFlow` and passes its value to `DialogsProvider`. When a selection pair has a non-empty first part and a non-null second, it writes the pair into `navViewModel.pointState?.previousBackStackEntry?.savedStateHandle` under "point". If the first part is "select favorite", it also calls `showLoading()`. FavoritesPointListInternal draws `TopToolbar` with the favourites title, white, and `onPressBack = back`. The new add-to-favourites screen calls `Toolbar(theme, title, onClickAction = ...)`, so the shared toolbar now goes by that name and takes its back callback as `onClickAction`. This file is just behind.

I'm going to treat this as a pure rename. The toolbar becomes `Toolbar`, with the same arguments and `back` passed as `onClickAction`. The dialog host becomes `AppDialog`, fed from `viewModel.dialogState`. The saved-state write goes through `navViewModel.navController?.previousBackStackEntry`. I'm not adding an alias or a wrapper under the old names, because the other callers are moving too and two names would just split usage.

I need to check that `navController` really is what `pointState` used to expose, i.e. a controller whose `previousBackStackEntry` is the screen waiting for "point". If it isn't, the selection result gets lost silently, because every hop is null-safe. The guard on the pair and the "select favorite" loading call stay exactly as they are. A test should select a favourite and assert that the previous entry's savedStateHandle holds the pair under "point" and that loading is shown. It should also assert that an empty or reset pair writes nothing. Another test should check that the toolbar back invokes `onPressBack` and that a dialog state emitted by the view model gets displayed.